When a welcome message arrives, its list of trees ("baeume") only takes effect at the very end of the welcome handling. Everything that runs earlier, such as the server, token and uid handling, can still see the previous session's trees. The new list should be in place before any of that runs.

Right now `willkommen` reads the map name and then handles server data, the base URI, the token and the uid block, which calls `uids(neu)` and `Ausweise.INSTANZ.uidsGekommen(mc)`. Only after all that does it clear `baeume` and refill it from the "baeume" array inside a `synchronized (this)` block, just before `laden.run()` when not `zieht`. So anything in between that reads `baeume`, directly or through callbacks and scheduled work, probably sees the old list. If the middle section can leave early, the list is never replaced at all.

I'll move the same synchronized clear-and-fill to right after the map name is parsed. That way the state matches the message before any other step runs, and I don't have to chase every reader in the middle. The lock and the `instanceof JsonArray` guard stay the same, so a missing or non-array "baeume" still leaves the list empty. Nothing else needs to change. A test should send a welcome with trees and check that code reached during uid handling already sees the new `baeume` and not the previous ones.